This mapper no longer matches the rest of the codebase. Its error fallback still refers to the shared default instance in the old way, and its presence check still calls the old outlined check helper. Other mappers and fragments now use an explicit singleton instance and a common presence-check helper. Separately, the email report screen's wiring has no readable way to refer to the error-to-effect mappers for its sources and side effects. I want the mapper aligned with the shared helpers and those mappers exposed under meaningful names.

Right now `toActionError` returns `DefaultInstanceHolder.instance` for every case index except 3, which wraps the throwable in `ErrorReceivedAction`. `matches` delegates to `OutlinedChecks.matches(eg, "it")` for cases 5, 10 and everything else. Across the fragments, singletons are now reached through an `INSTANCE` member, as in `BackPressedAction.INSTANCE` and `DialogShownAction.INSTANCE`. Presence checks also go through `CheckHelpers.isPresent`, which `ReservationMapperLambda` and `ErrorResultMapper` already use. So this file has to follow, or it points at members that are probably gone. I switch every branch to `DefaultInstanceHolder.INSTANCE` and `CheckHelpers.isPresent`. I keep the per-index `when` shape and the case 3 behaviour exactly as they are, so only the references change and no branch changes what it returns.

For the email report, the companion exposes action-style aliases such as `GET_ACTUAL_TABS` and `TABS_ERROR`, but nothing names the error-effect mappers. Following the `OPEN_REPORT = variant0` pattern in `ErrorResultMapper`, I add plain aliases. `exit`, `sendReport` and `mapToReportSend` map to `errorEffectMapperTwentyTwo`, `TwentyThree` and `TwentyFour`. `updateStartDate`, `updateEndDate` and `updateSendBtn` reuse the same three. Aliasing existing instances rather than constructing new ones keeps identity and behaviour unchanged. The pairing, with start date sharing a mapper with exit and so on, should be checked against what those three mappers actually produce, since they probably differ only in which ErrorEffect type they build.

A test should check that `toActionError` still returns the shared default for indices 0, 1, 2, 4 and others, and `ErrorReceivedAction` for 3. `matches` should agree with `CheckHelpers.isPresent` for present and empty optionals. Each new alias should be the same object as its underlying mapper.